The community request wrappers do not line up with the shared API service, so this part of the app does not build or cannot reach the backend. Each wrapper returns the unclear type `rx.a_2` instead of an RxJava `Observable`. Most of them also call service methods under generic names (`getCommunityPosts`, `getBaseInfo` and so on) rather than the names the service actually declares for the daily hot list, marketing list, share content, Taobao SID/RID lookup and share recording. The wrappers should return `rx.Observable` and call the right endpoints, and their public method names must stay the same for existing callers.

Right now `CommunityRequest` has eight thin wrappers. Each one passes empty strings, a token from `MallUtils.generateRandomToken()`, `SealsApplication.token` and the params map into a method on `RetrofitClient.getApiService()`. Each one declares its return type as `rx.a_2<...>`. The meaning of that name is unclear, and it is probably not a type that the Retrofit adapter or the subscribers understand. The RxJava 1 type those callers expect is `rx.Observable`, so every signature should use that.

The service method names are the second problem. The wrappers call `getCommunityPosts`, `getCommunityTopics`, `getProductShare`, `getProductShareLink`, `getProductShareInfo`, `getTaobaoSidAndRid` and `getBaseInfo`. Those are generic names that probably don't match the declarations on the service interface. I'll confirm that against the interface before I rely on it. The endpoints these wrappers really mean are:
- `getCommunityEverydayHotList` for posts
- `getCommunityMarketingList` for topics
- `getShareContent` for product share
- `getPddShareContent` for the share link
- `getNewGoodsShare` for share info
- `findTaoBaoSidAndRid` for the SID/RID lookup
- `recordCommunityShare` for what is called `fetchBaseInfo`

`fetchReplaceContent` already calls `getReplaceContent`, so its call stays as it is and only its return type changes.

I considered renaming the public wrapper methods to match the endpoints, for example turning `fetchBaseInfo` into something about recording a share. That name is misleading, but presenters and views probably call these wrappers by their current names. Renaming them would spread the change much further, so I'll keep every public name and only fix the return types and the delegated calls.

The same mismatch shows up in the sibling API classes: `ProductApi`, `ProductShareApi`, `TaobaoApi` and `FirstPageApi`. They get the same treatment in this change. That lets me check for consistency across them. `ProductApi.getProductShare` maps to `getPddShareContent` and `getProductShareInfo` maps to `getShareContent`. In this class `fetchProductShare` maps to `getShareContent`, and `fetchProductShareInfo` maps to `getNewGoodsShare`. These pairings are not symmetric, so I'll check each one against the interface's endpoint paths rather than guess from the wrapper names. One difference I'm leaving alone: this class passes `SealsApplication.token`, while the other API classes pass `SealsApplication.userToken`. Changing that would alter behaviour, and it is outside this fix, though it is worth a look later.

Whatever the callers do with the returned value, whether `subscribeOn`, `observeOn` or `subscribe`, has to compile against `rx.Observable`. Any presenter code typed against `rx.a_2` probably needs the same type switch. After the edit, a project-wide search for `a_2` should come up empty. The service interface should declare each of these methods with a matching parameter list: five strings, a token and a `HashMap<String, String>`, returning `Observable` of the same bean type. Otherwise Retrofit will fail at call time or the build will break.

A unit test should mock the service returned by `RetrofitClient.getApiService()` and call each wrapper with a known map. It should then verify three things: the expected endpoint method was invoked, the map passed through unchanged, and `SealsApplication.token` went in the token slot. I'd also assert that each wrapper returns the mock's `Observable` instance unchanged. That pins the endpoint mapping down, so a future rename on the service side cannot silently redirect, say, `fetchProductShareLink` to the wrong share endpoint.